The lookup that returns a photo's inner image rows is named as if it filters by case ID, but it actually matches the Code column. Its Javadoc has to warn readers about this. The name should match what the query does, so sync code and tests stop misleading anyone reading or calling it.

PhotoListInner.getInnerPhotoByCaseId runs a Select on PhotoListInner where "Code = ?" and returns an empty list when nothing matches. Its Javadoc has to say "despite the method name" this is Code, not CaseId or PhotoId. All callers already pass a code: uploadingPhoto.getCode() in the three sync activities, and code values in the tests. So the behaviour is right and only the name is wrong. I'm renaming it to say Code rather than adding a second method or keeping a deprecated alias. An alias would leave the misleading name around, and every caller I know of is inside the project.

The query stays exactly as it is, so no behaviour changes. The Javadoc drops the warning and keeps the empty-list note. Every call site has to switch over, including this test file's registration assertions and the image read before the sync screen. That means the Solar, Electric and plain SyncCaseActivity upload and delete loops, and the ElectricJobsTest and MeterReadingJobsTest checks. The existing tests already cover the lookup: row counts, image names in order, and emptiness after sync. They need only the new name to compile and pass.